On the lesson's face sign-in screen, a face that belongs to no student in the lesson must never sign anyone in. It probably can today, possibly landing on a student who has no enrolled face. Only a student whose own face is shown should be recorded. A wrong sign-in puts a false attendance record on the lesson, so this needs a fix and a regression test.

The face tests already insert a course through the backend fake and show faces to the camera with `showFiveTimes` and `show`. The sign-in path needs a new case. Only Li's face feature goes into `FaceStore`, so Li is enrolled. Wang is also in the lesson, and his `faceId` key is dropped entirely rather than left null. I suspect the matcher treats a missing feature, or a weak best match, as a hit. The fix in the recognition code probably has to skip students without a face and reject a stranger outright, not settle on the closest candidate. I still need to check exactly where that decision is made.

For the test, I add a small helper, `signInScreen`. It routes to `/App/Face/FaceStudentSignIn` with the `courseId` and waits until `tv_sign_in_number` reads "已完成打卡0/" plus the student count, so no frame arrives before the list has loaded. I keep it as a helper because other sign-in cases will need the same setup. The test shows a stranger's face for five rounds, then Li's face, and waits for the counter to reach 1/2. After `settle()`, so that any late sign-in still has time to land, it asserts exactly one `signin` record, and that its student is Li's `_id`. A wrong sign-in during the stranger rounds would therefore show up as an extra record or as the wrong student.